The menu search screen should have a single up/back control, the one on its toolbar, and tapping it should return the user to the menu. Today that back action hangs off the search overlay's own up button instead. The overlay's button is not what users should see there, so the toolbar's navigation should do the job.

In onViewCreated, MenuSearchFragment wires back navigation through requireBinding.searchOverlay.jeSearchOverlay.setUpButtonClickListener, which calls MenuActivity.onBackPressed. That ties navigation to the overlay's built-in up button. The screen is meant to show one up control, the toolbar's. If the overlay's back button is hidden, nothing else would call onBackPressed. I'll register the same action through requireBinding.searchToolbar.setNavigationOnClickListener. The toolbar's own navigation icon is the standard Android way to expose this, and it matches how the category and menu toolbars are driven in the tests. Hiding the overlay's button probably happens in the layout or the overlay configuration, and that still needs a look.

The activity test should open search by clicking searchTextView and wait for searchToolbar to be shown. It should then assert that the overlay's back_wrap view is not shown, click the toolbar's up button, and wait for menuToolbar to reappear.